The app-start runner grants every permission the app declares before it starts, and when the app asks for permissions at runtime the answer is always "granted". There is no way to see how the app behaves when the user refuses a permission. Toasts the app shows also never reach the run's output, so messages like "permission needed" go unseen. I want permissions to start ungranted and be granted only when the user answers the prompt, except those listed in `-Dstart.refuse` (comma-separated). Each new toast's text should be printed so a run shows what the user would see.

Right now `run()` asks the package manager for the app's info with `GET_PERMISSIONS | GET_SERVICES` and calls `host.grantPermissions(info.requestedPermissions)` on everything before any activity starts. Later, when an activity's `getLastRequestedPermission()` shows a new request, the loop builds `grants` as a new int array and passes it to `onRequestPermissionsResult` without filling it. A zeroed array means every entry is `PERMISSION_GRANTED`, so the app always sees success, and it already held every permission anyway. A denial can't be exercised at all.

I'll drop the upfront grant and stop asking for `GET_PERMISSIONS`. The services flag stays because service lookup still needs it. The prompt becomes the only place permissions are granted, which is how a real device behaves. I'll read `start.refuse` once into a list. For each requested permission the simulated user grants it unless it is on that list. Then I fill `grants[i]` from `app.checkSelfPermission` instead of inventing a value. That way a permission granted at an earlier prompt still reports as granted, a refused one reports denied, and the result matches what later checks by the app will see. An alternative is to keep the upfront grant and revoke the refused ones. That would still let the app skip its request path for everything else, which defeats the purpose.

Edge cases: with no property set, splitting the empty string gives a single empty entry, which matches no real permission name, so every request is granted. Entries must match the full permission name exactly, so the usage comment should show the full form, like `android.permission.BLUETOOTH_SCAN`. Code that checks a permission before ever prompting now sees it denied. That is a behaviour change, but it is the realistic one. The existing `answered` map already stops one request from being answered twice.

For toasts, the step loop already drains started activities. After that I'll compare `ShadowToast.getLatestToast()` by identity with the last one printed. When it differs, I'll print its text with a `[toast]` prefix. Comparing identity rather than text means a repeated message from a new toast still shows. The catch is that only the latest toast per pass is seen, so two toasts in one pass print just the second. That is acceptable for a trace. I need imports for `Toast`, `ShadowToast` and `Arrays`, and a line in the usage comment for the new property.

A test should pin three things. With `start.refuse` naming a permission, the result passed to `onRequestPermissionsResult` marks that permission denied and the rest granted. Afterwards, `checkSelfPermission` agrees with that result. With no property set, every requested permission comes back granted. For toasts, it should check that a toast is printed exactly once even across several passes of the loop.